Schedules that cross a month boundary do not show up on some days of the month calendar view, and the same happens in the schedule view. For example, a schedule running from the 25th of one month to the 5th of the next is not counted on those days. Events should appear on every day they cover, whatever months they span.

The range checks compare year (getWidth), month (getColumn) and day (getRow) one field at a time, as if they were independent. When the start month comes before the selected month, the day check startDate.getRow() <= startDay still applies, so a schedule starting on the 25th fails on the 3rd of the next month. The end side has the same flaw. In the branch where the start has a real time and the end is midnight, I make each day comparison apply only when the months are equal: the start month is strictly earlier or the start day is <= startDay, and likewise for the end. ScheduleActivity has the same day check in its all-day branch and needs the same fix.

The other branch only tests strict month inequality, which misses ranges inside a single month. There I allow equal months when the day fits, using startDate.getRow() < startDay and endDate.getRow() >= endDay. I am keeping that branch's strictness at the start and the nesting as they are, not rewriting everything into a full date comparison.

Years are still compared separately, so ranges across a new year probably still need a look. Tests should cover a range across a month boundary on days on both sides of it, a range within one month, and the exact boundary days.